The provider-backed random generator does not honour the base class's contract for nextIntBounded, which takes a bit count and should return an int with only that many low bits random. Since nextInt() and the power-of-two ranges of nextInt(from, until) depend on it, their results come out wrong.

RandomBase treats nextIntBounded as a bit-count primitive. nextInt() calls it with 32, and nextInt(from, until) calls it with floorLog2(n) when the span is a power of two. RandomProvider instead feeds random().nextInt() and the argument to RandomUtils.boundedValue, and its javadoc calls the argument a "bound". It probably reads the argument as a range limit rather than a bit count, so nextInt() and the power-of-two ranges would not get the values the base class expects. The fix is to keep the high bitCount bits of the drawn int with an unsigned right shift through Unsigned.ushr, which the seeded xorwow generator already uses. That keeps both generators consistent. I still need to check that ushr handles a count of 0, because a plain shift by 32 does nothing in Java, and a count of 32.

The override still draws exactly one int from random() per call, so the generator advances the same way as with nextInt(). The javadoc and the inline comment need to refer to ushr. A test should check that nextInt() can return negative and large values, that nextInt(0, 8) stays in [0, 8), and that a call with 0 yields 0.